The lesson detail view model, like several of its sibling view models, declares its state and its disposable container with opaque types such as mn.a_2 and jo.a_2, and calls methods like b() on them. This makes the code hard to read and maintain. It should use the real RxJava 3 composite disposable and behavior subject types with their normal method names, and behave the same as it does now.

LessonDetailViewModel takes a container typed as mn.a_2. Its state fields picUrl, lessonName, timeText, livingState and teacherText are built with jo.a_2("") or jo.a_2.b(LessonLivingState.unstart). The appointment subscription is registered through compositeDisposable.b(it). The fields are later fed with onNext and the constructor argument is passed on to DisposableViewModel and LessonAppointmentManager, so these types probably behave like a CompositeDisposable and a BehaviorSubject. The unclear names only hide that. The sibling view models for the countdown, the header, paid lesson info and GarsaNo detail are moving to io.reactivex.rxjava3 types in the same sweep. I want this file to match them.

I'll write fully qualified names to match the siblings and avoid changing the imports. Every jo.a_2 seed becomes BehaviorSubject.createDefault with the same default value, so subscribers still get "" or unstart at once. The b call becomes add. I'm not changing anything else. updateContent still adds one more subscription to the shared composite every time it runs, as its comment says. The type at the DisposableViewModel and LessonAppointmentManager constructors must agree, and I still need to check both. A test should pin down that each subject emits its initial value, and that disposing the composite ends the appointment subscription.